In the announcement list, an announcement that is not a page announcement should open its link correctly. Today the list's link handling receives an announcement cache rather than anything that navigates. The wanted behaviour: if the main graph has a deep link for the address (a content detail or a schedule, for example), that screen opens; any other address opens in the app's web view, not fullscreen. The list route should also be something the main navigation graph can register directly as its content.

Right now `AnnouncementListComposable` is a plain composable function taking a `NavHostController` and an `AnnouncementCache`. It passes that cache as the third argument of `FillModifiers.announcementList`, which is the `onOpenLink: (String) -> Unit` slot. So a tapped non-web-view announcement goes to something named like a cache, which probably does not follow deep links or reach the web view. The detail click, which builds `AnnouncementDetailRoute` from the uri and id, and the navigate-up callback are fine and stay as they are. I want the link slot to take a real link handler that AppNavGraph builds with kind 7. It checks `navController.graph.hasDeepLink(uri)` and navigates to the uri when the graph has one. Otherwise it navigates to the `nintendo_web_view` route with the link appended as a path segment and `fullscreen=false`.

Because AppNavGraph hands the list to the NavGraphBuilder as its composable lambda, I'm turning it into a class that implements the Function4 shape of a composable `AnimatedContentScope.(NavBackStackEntry)` lambda. It holds the real content as a `@Composable` lambda and forwards `invoke` to it through an unchecked cast. That cast relies on how the Compose compiler lowers composable lambdas, so the scope, entry, composer and changed arguments must be passed through unchanged. AppNavGraph still needs a look to make sure it constructs this class with the new handler.

Tests should pin down three things:
- a link with a graph deep link opens that destination;
- any other link goes to the web view route with `fullscreen=false`;
- detail clicks and navigate-up still behave as before.